CallAt only reaches target methods that take exactly one Object parameter. Calls with zero or several arguments fail even when a matching method with that many Object parameters is declared on the class. Dispatch by name should work for any argument count, so multi-argument and no-argument methods can be called dynamically.

Right now CallAt resolves the target with getDeclaredMethod(method, Object.class), so the lookup only ever finds a one-parameter overload. It then copies args into args2 of the same length and invokes. With any other length, invoke fails and the error falls to the handler below. Either the lookup finds nothing, or the one-Object method is called with the wrong number of arguments. The existing comment already admits this. The limit is the hard-coded parameter list, not the invocation.

I'll build the parameter-type array from args.length, filled with Object.class, and pass that to getDeclaredMethod. Lookup and invocation then agree on the count. An empty args array gives a lookup for a no-arg method, which is correct. Inherited methods and overloads with non-Object parameter types still aren't found, and the doc comment should say that. A test should call a declared method with zero, one and two Object arguments and check that each dispatches. It should also check that a count with no matching declaration still goes through the failure handling.